The activity class carries clutter that makes it harder to read and maintain. Several methods store a value in a local variable only to return or use it once, and the constructor builds an object that is immediately thrown away. I'd like these spots tidied so the code says what it does directly. Dialog creation, crash-handler setup, permission callbacks and the UVC update-time query must all behave exactly as today.

The dialog builder method assigns the result of builder.create() to a local AlertDialog only to return it. onCreate fetches CrashHandler.getInstance() into a local just to call install(this). GetUVCDataUpdateTime declares retTime as 0, returns 0 early when CameraService.instance is null, and otherwise copies secondsSinceUpdate into retTime before returning it. None of these locals add meaning, so I return or chain the expressions directly. The null check in GetUVCDataUpdateTime stays first, so a missing CameraService still yields 0.

The constructor's bare new CallbackAdapt() keeps no reference, so it only matters if that constructor has side effects such as registering itself or setting a static. Before I delete the call I still need to look at CallbackAdapt and at anything that relies on it existing. If it does register something, that work has to move somewhere explicit, possibly in another file, rather than vanish. Nothing here should change behavior, so a test only needs to confirm that the dialog still appears with its title, back-key and positive-button handlers, and that GetUVCDataUpdateTime returns 0 without the service and the service's value when it is present.